Two shared settings in GameUtils have names that mislead readers. The boolean that decides whether sound plays is called flagOn, and the int that selects the game mode is called offsetY. Code and tests that read them are hard to follow. They should carry names that say what they hold, with no change in behaviour.

GameUtils.flagOn defaults to true. SoundManager checks it in playTrack and playSound, the menu toggle in GameController reads it, and MenuTest, SoundTest and StartTest assert on it after the toggle and after loadSettings. GameUtils.offsetY is not a coordinate at all. It picks the mode: 2 is the mode with special tiles and no high score entry, and 1 is the mode where falling tiles cross the top border. So I am renaming them to soundOn and gameMode rather than only adding comments. Comments would leave every call site still reading like geometry.

This is a rename and nothing more. Defaults, comparisons and values stay as they are. Every reference has to move with it: GameController, Board, including its doc comment and inline comment, BoardRenderer, SoundManager, the idle check in PhoneTest, and the other tests. In MenuTest, the sound assertions and the loadSettings block switch to soundOn. The existing tests already pin down the toggle and the restored setting, so they should pass unchanged once the code compiles.